The step that opens the cashback category transactions screen still uses generic types. It casts the command's period to ContentParams, takes the category as Scope2, and appends to state.results. CategoryTransactionsCommand now carries a CashbackPeriod and a CashbackCategory, and the state keeps its screen list in entries. As a result the step no longer matches its inputs. It should build the screen from the cashback-specific period and category and add the request to the list the state actually uses.

Right now ModuleRegistrationStep stores the factory's ControllerChangeHandler on state.binding. It reads state.results, casts the command's period to ContentParams, takes its category as Scope2, and builds a CashbackCategoryTransactionsController from CashbackCategoryTransactionsArguments. It then appends a screen request made with ModelMappers.createScreenRequest to the end of the list. The command's fields have changed type to CashbackPeriod and CashbackCategory. SingletonTypeHandler already works against holder.entries, and LoanScreenFragment registers this step for CategoryTransactionsCommand. So the step has to follow: it should read and write state.entries and use the new types for period and category.

I'm keeping the logic exactly as it is. The binding is set first, the new request goes at the end of the existing list, and the period still gets an explicit cast when passed into the arguments. This is a type realignment, not a behaviour change. A null period or category still passes straight through, just as the command's equals and hashCode allow. I still need to check that CashbackCategoryTransactionsArguments accepts CashbackPeriod and CashbackCategory. A test should dispatch a CategoryTransactionsCommand and assert two things: entries grows by exactly one request at the tail for a CashbackCategoryTransactionsController, and state.binding equals the factory's handler.